The sprite-positioning, skill-trigger and share-rate code in the `Figure` class is cluttered with casts that do nothing. Examples are `(int)` applied to sprite anchor values and to `DataUtil.getShortAt` results, and `(byte) 1` passed to `Skill.triggerSkill`. They make simple arithmetic harder to read. They also suggest a type conversion or precedence subtlety where there is none. I want these redundant casts gone so the code reads as plain integer math. Behaviour must stay exactly the same: every position, rate and skill trigger should compute and dispatch as it does today.

Several places in `Figure` wrap values in casts that change nothing. The vertical-anchor branches compute `curY` from `this.sprite.getAnchorY()` with `(int)` in front, either halved or whole, and either negated or subtracted from `y`. `getWidth` and `getHeight` cast `getAnchorX()` and `getAnchorY()` to int. The map-edge clamp in the move logic casts `getAnchorX()` before subtracting it from `mapPixelWidth`. The share-rate code casts `DataUtil.getShortAt(f.shortSlots, SHARE_RATE_SLOT)` to int before storing it in an int local. Two calls pass `(byte) 1` to `Skill.triggerSkill`.

The `(int) -this.sprite.getAnchorY() / 2` form reads as if the cast might apply after the division. It doesn't. A cast binds tighter than `/`, so the value is negated, cast, and then divided. If `getAnchorY` already yields an int, or a narrower integral type that unary minus promotes to int anyway, the cast has no effect. The result is the same truncating integer division either way. I still need to confirm the anchor getters' return types. If they returned `long`, `float` or `double`, dropping the cast would either stop compiling or change the truncation point. I'm making no changes to those getters. So this cleanup is only valid because they are probably already integral and no wider than int.

`getShortAt` returns a short. Assigning it to an `int` local widens it implicitly, and `-1` stays `-1` under sign extension. The existing early `return` on `-1` is untouched. The rate-times-share-over-100 arithmetic was already done in int, so results are identical.

`triggerSkill` needs more care than the rest. Java allows implicit narrowing of an int constant to byte on assignment, but not for method arguments. A bare `1` therefore only compiles if the parameter is int or wider. I'll check the signature of `Skill.triggerSkill`. If it takes an int, `(byte) 1` just widens back to 1, and the new call is identical. I also need to check that no overload of `triggerSkill` exists that takes a byte, because dropping the cast could silently pick a different method. The sibling calls to `AiSkillManager.applySkillEvent(this, (byte) 2, 0)` and `setNextState((byte) 2)` keep their casts. I'm not claiming anything about those signatures here, so I'll leave those calls alone.

The other approach the code hints at is to tighten types instead, for example by making the getters return something the callers wouldn't need to cast. That would touch other files and callers, which is more than a readability pass needs. Keeping the change local to `Figure` and only removing casts proven redundant keeps the risk close to zero. One edge case is negative anchors. Integer division truncates toward zero in both forms, so `-a / 2` gives the same value whether or not the cast is written. Null sprites are still handled by the existing ternary in `getWidth` and `getHeight`.

The file has to compile cleanly after the edit, and that alone catches a wrong assumption about a return type. A test should pin down that `getWidth` and `getHeight` return the sprite's anchors and return 0 without a sprite. For each anchor mode 0, 1 and 2, `curY` should equal `-anchorY / 2`, `-anchorY` and 0 in the relative case, and the same offsets from `y` in the absolute case, including odd anchor heights. The share-rate scaling should produce `rate * share / 100` and skip the update when the slot holds -1. Finally, the skill-trigger path should still report the same trigger result and set the same next state or action slot as before.